On the sub-group prices screen, tapping the purchase button for unpaid users does nothing, so they cannot reach the subscription page. Also, when the data request fails, the screen only logs the error and never shows the error panel with its retry option. Both should work.

In DailyPricesSubGroupDetail the purchaseButton's click listener has an empty onClick body. An unpaid user sees the purchase panel but has no way forward. I'll start the in-app WebView activity and pass an intent extra "url" set to the base_url string resource plus "/pay/". That matches how the billboard buy button probably opens its own pay page. Building the address from the resource keeps it working against whatever server the app is configured for, and a hardcoded host would break that.

The Volley error listener for the request only calls Log.e. The spinner state and the error layout are never updated, so the screen just hangs. Calling the existing showError() there should reveal the error layout and hide the wait progress bar. I still need to check that showError does both and that the retry button re-runs the request. Tests should pin down three things. A failed request makes the error layout visible and the progress bar gone. Retry recovers once the server data comes back. Tapping purchase opens WebView with the "/pay/" url extra.